The start command's steps can only drive the top activity's own window. When a dialog or popup opens, its buttons and texts can't be found or tapped, they don't appear in the printed texts, and they're missing from the screenshots. Several common actions also have no step: tapping a link inside a text, pressing the keyboard's search/done/next key, scrolling a list or turning a picker, answering a permission prompt, and leaving the app and starting it again. Login also breaks once the server shows a start page that counts down. Add the steps `link:TEXT`, `key:ID[=ACTION]`, `scroll:X[=TIMES]`, `allow[:PERMISSION,...]` and `restart`, so that real flows can be scripted and checked.

Today `find`, `texts` and `screenshot` all start from `top().getWindow().getDecorView()`. That decor belongs to the activity alone. A dialog or popup gets its own root view, registered with the window manager, so none of these three ever reaches it. A step like `tap:确定` on a confirmation dialog fails even though the button is plainly on screen. I want a single notion of "the windows of the top activity, bottom to top", shared by all three. `find` will search from the top-most window down, `texts` will collect from every window, and `screenshot` will draw the decor and then each overlay.

To get those windows, I read `WindowManagerGlobal`'s `mViews` by reflection. Robolectric's shadows could hand me the latest dialog, but that misses popups and says nothing about stacking order. The list also holds windows from earlier activities. So I unwrap each view's context through `ContextWrapper`s until I reach an `Activity`, keep only views belonging to `top()`, and keep only visible ones. A dismissed popup should not mask the screen under it. In the screenshot I dim the frame before each overlay and place the overlay by its `WindowManager.LayoutParams` gravity: top, bottom, or centred vertically, always centred horizontally. That is close enough to read the picture.

The new steps each work around something a plain tap can't do. A `ClickableSpan` is not a view, so `link` searches the window tree for a spanned text whose span covers the given words and calls the span's `onClick` directly. `key` calls `onEditorAction` on the field. The action name maps to the IME constant by its position in a small list, so go, search, send, next and done line up with their codes. With no name given, it uses the field's own `imeOptions`, falling back to done when those are unspecified. `scroll` climbs from the named view to the first ancestor that can scroll in the requested direction, preferring horizontal. It then scrolls by whole view sizes, using `scrollListBy` for an `AbsListView`. A `NumberPicker` is handled separately: `setValue` doesn't notify its listener, so I fire the shadow's value-change listener myself, with the value clamped to the picker's range.

For `allow`, granting permissions to the application isn't enough, because the activity is still waiting for its callback. I grant the named permissions, or every permission the manifest requests if none are named. Then I answer the top activity's last request, filling in each result from `checkSelfPermission` so that a partial grant shows up as a denial. I remember which request I answered, so a second `allow` doesn't deliver the same result twice.

`restart` stands for a person leaving the app while the process stays alive. I finish and destroy every controller from the top down, pausing and stopping only the top one. I drain any activities still queued as started, so the fresh launch doesn't pick up a stale intent, and then launch again. Saved login state probably survives, which is the whole point: the next start should use the token. Because the server can now serve a start page with a countdown, `loginAs` has to wait while `SplashActivity` is on top, up to 50 waits of 200 ms. Otherwise the splash would navigate away from the login screen it just opened. `step` needs to parse all the new forms. `StartApp` now starts the server itself and sets the start page length, so `Start` no longer does.

The tests should pin down the whole restart flow: log in, restart, see the countdown text "cd_view: 跳过 2", land on `MainActivity`, and see the user ID on the "我的" tab. Beyond that, they should check that `find` returns a dialog's button in preference to one underneath it, and that a second `allow` doesn't deliver the result again.